The pager adapter and the news detail screen each type the "article" bundle key as their own string literal, and the network code repeats the "ok" status literal. If either side of the handoff is edited alone, the detail screen quietly closes. The key and the status value should each live in one shared place.

Right now, tapping a pager item reads the tag position, takes that NewsArticle from mNewsArticles and puts it in a Bundle under the literal "article". ChangeActivityHelper then opens NewsDetailActivity. That activity finishes immediately if getSerializable("article") returns null. The two literals are tied only by convention. A typo or rename on one side gives a detail screen that closes at once, and no compiler error. NewsServicesImpl does the same kind of thing with "ok" in two status checks.

I'll use constants on NewsApiClient, ARTICLE and RESPONSE_OK, because the models package is already a shared dependency of both UI classes. A separate keys class would be overkill for a single key. In the adapter I import NewsApiClient, pass ARTICLE to putSerializable, and update the comment to match. The detail activity needs the same constant in both its null check and its read. RESPONSE_OK should keep the lowercase "ok" value, and the check should stay equalsIgnoreCase so status matching doesn't change. A test should confirm that an article sent from the pager still opens the detail screen rather than finishing it.